Progress reporters are inconsistent: some callers set the step text with setMessage, others with setStatus or setStatusText, and some finish with close. Every caller, this import-time task included, should report the current step text through one common progress API.

Right now ImportTimeRunnable logs that synchronization is being switched off, then calls progressEventsQueue.setMessage with the localized "Wylaczanie_normalnej_synchronizacji_danych" text before stopSynchronization. Other progress users do the same job under different names. ServiceExchangeTask and BuildPanelTask use setMessage, two of the reports use setStatus, and SupervisorPosAdminPanel uses setStatusText. The root problem is the scattered vocabulary for one concept, not a bug in this class. So I am standardising on setDescription, and on end where a reporter is finished, instead of keeping aliases for the old names.

In this file the only change is the setMessage call. The string key and the order of steps stay as they are: log, set text, stop synchronization, then format importBeginTime. Every implementation of the queue type has to expose setDescription. Old call sites elsewhere probably still need a sweep. A test should check that the description the queue receives equals the localized message, and that it is set before synchronization stops.